When a list response from the server has no rows field, the code that parses it breaks instead of producing an empty list, so screens that show such lists fail rather than opening empty. The page total from the response is also not recorded under the expected property. Missing rows should be treated as an empty list.

In HttpInterface, both list-parsing paths start with `data` set to an empty string. They overwrite it only when `mJsonObject` has `Field_rows`. Whatever is downstream then parses `data` as a JSON array. I'll confirm that there, but an empty string is not valid array text, so a response without rows probably throws or yields nothing usable. The smallest fix is to default `data` to "[]" in both places, so the missing-field case goes through the same parsing as a real empty array. I prefer that to adding a special branch after the check. Separately, the first path stores `Field_pageTotal` via `setPageSum`. The entity's property is `setPageTotal`, so I'll call that instead and check that nothing else still relies on the old name.

The list screen should cope with zero items too. A CommonListActivity test that opens with an empty name array and asserts a count of 0 pins that down. It should be parameterised so the existing three-name tests keep working unchanged.